When a doctor deletes an advice entry on the doctor advice settings screen, the list does not refresh right away to show it is gone. If the save then fails, the screen no longer matches the server. The list should update immediately on delete, and go back to the server's state when saving fails.

In the delete branch of the adapter listener, the item is removed from doctorAdviceList and save() is called, but doctorAdviceModifyAdapter is never told that the data changed. So the row can stay on screen, or the adapter can fall out of sync with its list, until something else refreshes it. I'll call notifyDataSetChanged() right after the remove. That gives an immediate, optimistic update, and I don't need to wait for the save response.

Being optimistic means a failed save has to be rolled back. save() sends the whole remaining list. It treats a non-"success" status, a non-"200" encode, or a null data as failure, and it also has an onError path. In both cases it shows a toast but does not touch the list, so the local list would stay edited while the server still has the item. Rather than re-inserting the item at its old position, which means keeping track of it and its index, I'll call loadList(true) in both failure paths to reload from the server. That value is what the existing code probably uses to mean a full reload, but it's worth a check. A test should pin down three things: the row disappears at once on delete, and both an error response and a thrown error bring the item back.